In WeatherPanel, the wind formatting helper's parameter and local names suggest a start/end range and an average wind speed. In fact it combines a speed reading with a direction value. The names should say what each argument is so callers pass the right indices, with no change in displayed output.

Today formatWindRange takes two indices named start and end. It parses the value at start into an int called avg_wind_speed_value. It then builds a string from the raw value at end, the speed units from MicroBug.getSpeedUnits(), a space, and the parsed number run through NumberParser.formatNumber. So the value at end is what is printed as a speed with units. The value at start is printed after it as a bare number, and the intent is that this is a direction. The names say the opposite, which invites someone to swap the arguments or treat this as a true range.

I only rename: the first parameter becomes directionIndex, the second speedIndex, and the parsed local becomes direction. Evaluation order, the default of 0 when parsing fails, and the assembled string all stay the same. I keep the method name, so callers need no edits, though their argument order is probably worth a glance against the new names. A test should pin that the output string for given data is unchanged.